The generated binding classes in this app carry meaningless numbered names such as ActivityBinding2 and FooterBinding2. That makes the fitting screen and the many fragments that reach the main activity's bottom navigation hard to read. It is not clear what layout each binding belongs to. The binding types should be renamed after the layouts they actually bind: the main activity's base layout, and the fitting screen's gesture guide footer. Every use across the fragments should then follow. Behaviour must not change at all. This is a readability cleanup so the code says what it touches.

FittingFragment uses two bindings with unhelpful names. It casts mainActivity.getBinding() to ActivityBinding2 so it can read bottomNavigation.getSelectedItemId(). MainTab.Companion.getIndex turns that id into a nav host index, and the fragment uses it to find the NavController. showGuideViews and the Disposable callback declare their fittingFragment.getBinding().fittingFooter local as FooterBinding2. The first makes upDownGuideView visible and plays guideAnimationView. The callback hides upDownGuideView and leftRightGuideView. The numbered suffixes say nothing about which layout these are. The footer one is really the gesture guide, with its up-down and left-right views and animation.

I'm renaming the types, not wrapping them or adding aliases. The names should match what the objects are, and keeping the old names around would leave two names for one class. The field name fittingFooter on FragmentFittingBinding stays as it is in this file. I only change the declared type of the locals. The rename touches every importer. The same cast to the main activity binding sits in WrittenReviewFragment, CommonProductListFragment, MyReviewWaitFragment, ConditionProductListFragment, RecentlyViewedFragment and TimeSaleFragment. Each one needs the new ActivityBaseBinding name and, where present, its import. Along the way WrittenReviewFragment also moves from ItemEventListener2 and ReviewListItem2 to more descriptive names. Other files probably reference these types too, and the project-wide search still needs a look.

The cast target changes but the logic doesn't. The null branch when the activity isn't a MainActivity is untouched, and so is the visibility handling of the guide views. No new edge cases come in. The real risk is a missed reference, and the compiler will catch that. A test should just check the fitting screen still shows the up-down guide and hides both guides after the callback runs. It should also check that navigation from each touched fragment still resolves the controller for the selected tab.